The integer stored in each KeyValueBlock is called "category", but it actually holds a rate, and the profile lookup that returns it reads as if it returned a category. The naming should say what the value is. The listener-registration flag is also named backwards and should read correctly.

KeyValueBlock keeps an int named category, set in its constructor and exposed through getCategory(). FSActiveProfile looks up a block by id in numbers and returns that value, or 0 when there is no block. The value is really a rate, so callers are misled about what they get back. I'm renaming the field, the constructor parameter and the getter to rate and getRate(), and pointing the FSActiveProfile lookup at getRate(). No value or behaviour changes. Any other callers of getCategory() will stop compiling, so I need to search the project and update them too.

In the listener method, the local flag add becomes true when an equal listener is already registered. The code then adds only when the flag is false. So the name says the opposite of what the flag means. I'm renaming it registered. The equals() check and the add-only-if-absent logic stay the same.

Tests should pin two things. The id lookup still returns the constructor's int, and 0 when no block is stored. Registering an equal listener twice still leaves one copy.